Ticket message lists come back from the server as entries with a different shape than the one the domain mapper reads. So author names and waiting deadlines are lost or mismatched when messages become TicketMessage objects. The mapper should read the actual message entries, so authors and deadlines display correctly.

Right now the mapper aliases TicketPostDto as TicketMessageDto and builds TicketMessage from its author and deadlineTimeStamp fields. TicketMessageListResponseDto's messages are being switched to a list of TicketMessage2, so the list mapper has to see those same entries through the alias. TicketMessage2 exposes the author as driverName and the deadline as waitingDeadline. Those are probably its properties for the same data, so I map author from driverName and deadlineTimeStamp from waitingDeadline. I keep the TicketMessageDto alias so the mapper body barely changes.

The other names the mapper reads, such as addressList, num, time, ratID, ticketStatusText and draftID, come from computed getters on TicketMessage2, and the status fields are now declared there too. I still need to check that types like the Long from noteId?.toLong() match what TicketMessage expects. I also need to check whether anything else still uses TicketPostDto. A test should feed a TicketMessage2 with driverName and waitingDeadline set and assert that author and deadlineTimeStamp come through.